On Android 3.0 and later (API 11+), switching to the SD card tab leaves the tab host's options menu or action bar showing the previous tab's items. The SD card tab should refresh the parent screen's menu when it becomes active, the way the other tabs already do.

SDCardActivity is a child activity inside a tab host, probably TabletApplicationsTabActivity or a similar parent. The menu that shows belongs to that parent. On API 11 and up the framework builds the options menu once and keeps it until someone invalidates it. So when the user switches to this tab, nothing tells the parent to rebuild, and the old tab's items stay visible. The class has an onListItemClick that sets needsResume, but nothing ties a resume to a menu rebuild. The comment I'm adding says the other tabs already handle this. I'll copy their approach: override onResume, call getParent().invalidateOptionsMenu() when Constants.SDK_VERSION >= 11, then call super.

I'm using the parent's invalidate, not this activity's, because the parent owns the menu. The version check is needed because invalidateOptionsMenu does not exist before API 11. Calling it there would crash, and older devices rebuild the menu on each press anyway. getParent() should be non-null here since this activity always runs embedded in a tab. It still needs a look whether it is ever launched on its own. I should also check that the parent's menu-building code asks the current tab for its items. A test should switch to the SD card tab on an API 11+ device and confirm the menu changes to this tab's items. It should also confirm that nothing breaks on a pre-11 device.